The SAM appointment row in the dashboard showings list sets its background from a bare integer resource ID. That number is unreadable and breaks silently if resource IDs shift between builds. The row should instead refer to its background colour by a meaningful resource name, as the installer UI components are being changed to do.

In `DashboardShowingsAdapter`, when the appointment's SAM flag is set and the current agent is the listing or the showing agent, the holder's container gets a background from `ContextCompat.getDrawable(context, 2131100532)`. Editing is disabled and the SAM banner is shown. The literal is an opaque ID, and compiled IDs aren't stable across builds, so the row could end up with the wrong resource or none. I'll replace it with `R.color.sam_appointment_row_background`. That matches the installer button, edit-text, radio and base-controller code, which are moving to named `R.color`/`R.drawable` references in the same way. The colour name may still need to be declared or confirmed in the resources. The `R` import in this file also needs a check.

I'm keeping `getDrawable` on a colour resource rather than switching to `setBackgroundColor`, so that behaviour stays the same. The recycling issue noted in the comment is a separate matter and stays as it is. A test should pin down that a SAM-flagged row for the listing or showing agent inflates with that named background and with editing disabled.